BaseMessageDao gives callers no typed way to name the columns of the BASE_MESSAGE table. Today, building greenDAO queries against messages (for example by chat room, status or send time) means hard-coding column strings. Callers need property handles for every message field so queries compile against the schema and stay in step with it.

BaseMessageDao extends AbstractDao<BaseMessage, Long> and declares TABLENAME as "BASE_MESSAGE". It has no Properties holder, so QueryBuilder callers have nothing typed to pass to where() or orderAsc(). The entity has eight fields: msgID, chatRoomID, msgType, senderID, content, status, sendTime and readCount. Each one needs a greenDAO Property with its ordinal, Java type, field name, primary-key flag and column name. I'll add a static Properties class that follows the usual greenDAO layout, since BaseChatRoomDao, BaseUserDao and BaseChatUserInfoDao are getting the same treatment.

The ordinals have to match the column order that the DAO's create-table, bind and read code already uses, or queries will point at the wrong columns. I still need to check those methods. The column names also have to match what createTable emits: MSG_ID, CHAT_ROOM_ID and the rest. Only MsgID is the key. Its type is primitive long even though the DAO's key type is Long, which I should keep consistent with updateKeyAfterInsert and getKey. A test should build a QueryBuilder on ChatRoomID, order it by SendTime, and check that it returns the expected rows.